The composite key hash that layout code passes into LayoutHelpers goes through a differently named helper at each call site (compoundKeyOf, hashOf, hashKey, nodeCount, toKeyHash and others). The shopping results section should reduce the long key hash the same single way as every other layout.

In the shopping results section container, the code reads composerImpl.getCompositeKeyHashCode() and passes it to LayoutHelpers.compoundKeyOf to get the int stored in hashCompoundKeyPerLine. Related composables do the same step through hashOf, hashKey, nodeIndexOf, zeroPadding and others. The names suggest different meanings, but the input is always the composite key hash and the result is always used as the per-node key int. This inconsistency is the problem: readers can't tell whether the results differ. I am standardising every call site on one helper, hashLong, which names the operation plainly.

I am changing only the call, not the variable name or the surrounding column setup. I still need to check that hashLong gives the same int the old helper gave. If it does not, composite keys change and saved state could be lost. Other files that use the old names need the same swap. A test should confirm that the section keeps its key hash across recompositions.